When a listed estate other than the first is opened, its detail page should list only that estate's own units, not units belonging to another estate such as 阳光花园. Today the screen test only checks that some second unit appears and opens, so it would still pass if every estate showed the same unit list. The test should confirm that the second estate shows its own units, and only those, all the way through to the unit detail.

The test aListedEstateOpensItsOwnDetailThatScrollsToItsUnits opens an estate other than the first, scrolls the page to 1500, then scrolls new_house_detail_unit_rv to position 1. It asserts that "B户型 4室2厅" is shown, clicks row 1, and expects the unit detail to show "B户型 4室2厅" and "4室2厅2卫". Those assertions never tie the units to the estate that was opened. A unit list shared by every estate, or one taken from 阳光花园, would satisfy them just as well, so the test does not show that the detail lists "the estate's own units".

I want the test to name this estate's data. The second unit should be "C户型 4室2厅", which is probably the second unit in this estate's fixture data; I still need to confirm that against the data the test reads. I also assert that the adapter holds exactly 2 items, and that no text under the activity's decor view reads "A户型 3室2厅", 阳光花园's unit. Asserting the count and the absence of the other estate's text is stronger than checking for one expected string, because it fails if the list is extended or mixed with another estate's units.

One edge case is the absence check. It only works if every text the estate could show is bound into the view tree when AppHost.texts reads it. With just two rows in the unit list that is probably true, but I should confirm it. Holding the RecyclerView in a local lets me reuse it for the scroll and the count. The unit detail should then show "C户型 4室2厅" together with "4室2厅2卫". assertFalse needs a static import.